On the graduation audit records screen, choosing a graduation year (届) or a major in the pickers only changes the label. The list that comes back after a search still covers every year and every major, so the pickers do nothing. Searching should narrow the audit list to the chosen year and major, together with the existing name search. Before anything is picked, and when the major picker is on its first entry, the list should stay unfiltered.

Right now the list request built for request code 1 sends only curPage, pageSize and the encoded searchName to the audit list endpoint. The confirm handlers of the year and major wheels write the chosen value into graduateYearText and majorText and keep nothing else, so the next search cannot know what was picked. I will keep two fields on the activity, yearFilter and majorFilter, both starting empty so an untouched screen still asks for everything. The confirm handlers set them, and the query builder sends them as boundary and specialtyName, each through Uri.encode like the name, before the name parameter. Reading the value back from the TextView is the other option, but the label carries the "届" suffix and shows the first major entry too. I would have to strip and special-case display text, so I store the raw value at the moment of choice. The year is stored straight from OptionDataRepository.getYearList() and the label is built from it. For majors, index 0 probably stands for "all", so I map it to an empty string rather than sending its label.

Pressing cancel leaves the stored filters unchanged. A test should open the year picker, confirm, and see "2023届". It should then confirm the major picker, run a search, and check that the last audit/list request ends with "&boundary=2023&specialtyName=外科学&name=张" once decoded.